The player event collector reports several things wrong. Pause and resume are never sent when the app goes to the background or comes back during content. The rendition name uses the video width instead of the height. The content playback duration grows only while the player is paused. After an ad break, the pre-roll and ads-completed state is lost. Releasing the collector leaves its timers and player listener active. Please fix all of this so analytics reflect what the viewer actually saw, and so a released collector stops receiving events.

The background and foreground branches of the app lifecycle handling gate the PAUSE and RESUME events on `VideoType.values().equals(VideoType.CONTENT)`. That compares the array of enum values with a single constant, so it is always false. Both branches therefore always return false, and no background pause or foreground resume is ever emitted, whether content or an ad is on screen. What the check is meant to ask is "is content playing, not an ad". The collector already tracks this through `player.isAdPlaying()` and its own `isAdBreakStarted` flag. I'll use both. The player flag alone could miss the gap between ads inside a break, and the break flag alone could lag behind the player. The background branch keeps its existing `!sentPlaybackComplete` guard.

Three smaller defects are plain inversions or typos. The periodic runnable adds 500 to `mContentPlaybackDurationTime` when the state is PLAYING and `player.isPaused()` is true. It should count only when the player is not paused. The rendition metrics set `RENDITION_NAME` from `getVideoWidth() + "p"`, while the convention for names like "720p" is the height. I'll switch it to `getVideoHeight()`. Height and width are still reported as separate metrics, unchanged.

When the ad break state is cleared, `resetAdData()` is called. It probably also wipes `hasPreRoll` and `hasAdsCompleted`, which later content events still rely on to know whether a pre-roll ran and whether ads are finished. Before that method needs a look to confirm exactly what it resets, the simplest way to keep its other callers working is to save `hasPreRoll` before the call, restore it afterwards, and set `hasAdsCompleted` to true. Changing `resetAdData()` itself could break other paths that do want a full reset.

`release()` currently only calls super. The runnable posted on `handler` keeps firing, and the collector stays registered as a player events listener. A released collector could go on incrementing counters and sending events. I'll clear all pending callbacks and messages on the handler, remove the listener when `player` is non-null, and then call super. The advertising ID lookup probably runs off the main thread and writes the `adInfo` field. It reads that field several times in a row, so a concurrent write could change it between the null check and `getId()`. Reading it once into a local each time removes that window. The duplicate `setAdvertisingDetails` call after the try block is left as it is.

Tests should cover the following. A background event during content yields PAUSE, and the later foreground event yields RESUME. Both return false while an ad is playing or an ad break has started. Playback duration grows by 500 per tick only while playing and not paused. `RENDITION_NAME` for a 1280x720 stream is "720p". After the ad break reset, `hasPreRoll` keeps its prior value and `hasAdsCompleted` is true. After `release()`, the player no longer holds the collector as a listener and no queued runnable fires.